The adapters' back-references to their owning screens use misleading names. They are typed as "Event" or "SwipeAction", but they carry no events and do nothing with swipes. Anyone reading BalanceAdapter or the click handling code is misled about what these fields are for. Rename them so the types say what they hold, and keep the behaviour exactly as it is.

BalanceAdapter keeps an `activityRef` typed as `events.Event`. It also builds an `app.swipe.SwipeAction(this, 21)` as the callback of the nested SummaryAdapter. Both classes are just an owner object plus an int `kind`, and their own doc comments already say they are links from an adapter back to its owner. The names are the problem: Event suggests an event bus and SwipeAction suggests swipe handling. `AdLoaderListener` is misnamed the same way. Renaming the classes themselves is cleaner than adding wrapper types or comments at each use. I'll move SwipeAction and AdLoaderListener into a common `app.links` package.

The rename has to reach every user, not only this file. That includes ActionClickListener, UiUpdateTask, EventListener.onEvent, DetailListAdapter, MemberAdapter and ImagePickerAdapter, plus probably other files still to check. The kind codes (21, 4, 28) and the casts on `owner`/`target` must stay the same. A test should pin down that tapping a summary row still reaches `openBillList` through `callback.target` and `activityRef.owner`.